When a new city is searched while a forecast load is still in progress, the search is lost. The running load finishes and overwrites the newly chosen city with the server's name for the old one, and the chosen city never loads. A city picked mid-load should load once the current load ends and keep its name.

At present, refresh() returns early while loading is true, so a request that arrives mid-load is dropped. run() reads the city field when it starts. When the forecast comes back, run() assigns the server-reported data.city to city whenever it is non-empty, without checking whether city has changed. If setCity has changed city in the meantime, that change is silently overwritten, and because the second refresh was dropped, nothing ever loads the new city. I would rather not queue requests or cancel the running fetch. I'll keep the drop-while-busy rule and take a snapshot of city at the start of run(). The server name replaces city only while city is still that same snapshot. I compare by reference, which is enough to tell whether setCity stored a different string.

After loading is cleared, if city no longer matches what was requested, run() calls refresh() itself. This also covers the failure path, because the check sits after the try. The snapshot is updated when the server name is adopted, so a plain rename does not trigger a reload. A test should hold the first request open, search for another city such as Tokyo, then let the held request finish. It should then check that Tokyo's forecast appears and that "Tokyo" stays on screen.